The class comments on the cash-flow and formula service tests open with labels like "Job 7:" or "Job 4", which point to a numbering scheme nobody reading the code can trace. Each comment should instead say directly what its test class covers, so the labels stop confusing readers.

The Javadoc on CfCalculatorServiceTest reads "Job 7: single cash-flow formulas on the example data…". The sibling test classes follow the same pattern: CfPuchServiceTest, CfAmtServiceTest, CfBatchCalculatorServiceTest, Ict4BcmRptFormualServiceTest, AcctCalculatorServiceTest and AcctBatchCalculatorServiceTest all start with "Job N". The numbers match nothing in the test code, so they tell a reader nothing. Where the rest of a comment already names the subject ("single cash-flow formulas…"), I drop the prefix and capitalise the first word, except a method name such as dipatchCal or dispatchBatchCal. Where "Job 4" or "Job 2" was the only subject, I put in the service method under test, getPuchData or getCashFlowAmount, so the comment still says what is covered.

These are comment-only edits and they leave behaviour alone. The string constants such as C1 and C2, the example-data mappings like ORG01=101, and the period notes all stay as they are. I update all the classes together so no "Job N" label is left behind. No new test is needed; the existing suites should simply still compile and pass.